The player-variables sync handler still calls Minecraft's client members by readable names (getInstance, level, getEntity), while the rest of the client code now uses the identifiers our build expects. It should match, so it compiles with the others and sync keeps working.

Today handleSync gets the Minecraft instance and returns if there is no client level. It then looks up the message's target entity in that level and returns if the entity is not loaded. Otherwise it applies the message to the entity's PLAYER_VARIABLES_CAPABILITY. The logic is correct. The problem is only that it uses getInstance, level and getEntity. The other client classes I'm touching, such as NpcHakiClientData, switch to m_91087_, f_91073_ and m_6815_ for the same calls, so this file would be the odd one out.

I'm renaming those three accesses and nothing else, so the early returns and the capability handling stay exactly as they are. getCapability and message.getTarget keep their names, the same way the other files leave getCapability alone. A test should pin down three cases: a sync with no level loaded returns quietly, a sync for an unknown entity id does nothing, and a sync for a loaded player updates its capability. Other client files still need a look for leftover readable calls.